Several things in the node and packet code misbehave, and the rules tests should pin each one down. A group packet that decrypts under the wrong password but then fails to expand is treated as fine, not reported as a password mismatch. An empty group password, or one containing non-ASCII characters, does not reliably give a working key, so a packet cannot make a round trip. A program started by the platform can stall once it writes a lot of output. A saved peers file that begins with a blank line should still give back its peers after a restart.

In apppacket's unserialize, once decryption succeeds, the decompressed data is expected. If zutils.decompress_data fails, the method returns null, and callers read that as success even though nothing was unserialized. Every packet is compressed before it is encrypted. So when data decrypts but won't expand, it was sealed with another password, and the right answer is a result that starts with ZDefs.GROUP_PASSWORD_MISMATCH_MARKER. To test this, I encrypt raw, uncompressed bytes with zutils.encrypt under the group password. Then I check that unserializing a packet built from them reports the mismatch marker.

Key derivation has two weak spots. For an empty password, the padding routine starts from an empty string and keeps extending it while it is shorter than AESKEYBYTES. I'd rather give it a fixed non-empty seed than depend on that loop's behaviour with nothing to repeat. For a non-ASCII password, key.getBytes() yields more bytes than characters, so the AES key can come out longer than AESKEYBYTES. Both the encrypt and decrypt paths should cut the bytes to exactly AESKEYBYTES. Once keys can be that long, generated group passwords no longer need the old cut at 8 characters; cutting at AESKEYBYTES is enough. The two-node test's expectation about the agreed secret then has to allow the longer length. The round-trip test covers an empty password and a mixed German and Cyrillic one. I wrap it in assertTimeoutPreemptively, so that if key setup ever loops, the test fails instead of hanging.

For start_application, the risk is a child process whose stdout or stderr pipe is never read. Once the pipe buffer fills, the child blocks. The test runs a shell that sleeps 6 seconds, writes 300000 bytes to stdout and then 300000 to stderr, and finally touches a file. The test polls for that file for up to 100 times 200 ms. Whether the fix drains both streams or discards them still needs a look in the platform code. Either way, both streams must be covered, because a fix for stdout alone would still stall on stderr.

The peers-file test now writes an empty first line before the real peer entry. A restarted node should still restore 10.20.30.40 with port 1555. The reader probably skips blank lines already, or needs to, and I'll check that alongside the test.

There are related points elsewhere, for example FindNode restoring the interrupt flag and a node test about a peer that answers and hangs up. Those are not exercised by these rules tests. The new imports needed here are Duration, ArrayList and assertTimeoutPreemptively.